The search and query screen's paging code is very hard to follow. The call that loads a page of comics, its retry policy and the ad-click analytics event all go through short, unclear names such as e_2, b_2, a_2 and single-letter methods like .b(...), .a(...) and .e(...). Nobody can tell which thread the query runs on or where results are delivered without tracing types by hand. I want these calls written with the libraries' real, readable names, matching how the other activities are being updated, with behaviour unchanged.

Today loadPage turns on the refresh spinner, then calls queryComics(queryText, page) and chains .b(e.g.a_2.c()), .a(e.a.b.a_2.a()) and a two-callback .a(...) with e.c.b_2 listeners whose single method is named a. From how it is used, this is probably the RxJava 1 chain: subscribe on an io scheduler, observe on the Android main thread, then subscribe with a success Action1 and an error Action1. The success path stops the spinner and calls showPage(page, refresh). The error path logs through Logger and shows a toast with R.string.b6. queryComics returns e_2<ComicPage> and applies .e(new RetryWithDelay(2, 3000)), which fits retryWhen. The ad click calls com.e.a.b_2.a(ComicApplication.instance, "Search_Ad_click"), which I read as the Umeng MobclickAgent.onEvent call.

The problem is purely readability. The names say nothing, so scheduling, retry and analytics intent are invisible. I'll switch to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe with Action1.call, retryWhen, and MobclickAgent.onEvent. I'll keep every argument exactly as it is: the same event string, the same RetryWithDelay(2, 3000), the same toast resource and log message. I could add a small wrapper or leave the calls alone with comments, but direct library names are the clearest. They also match what TaskActivity and ChapterActivity are moving to with RxPermissions, Action1 and MobclickAgent, so the codebase stays consistent.

queryComics is protected, so subclasses probably override it. Its return type changes to Observable<ComicPage>, so every override needs a look and must change to match. RetryWithDelay has to be the kind of function that retryWhen accepts, and its declaration needs checking to be sure. The imports change from e.e_2 to the rx packages, and MobclickAgent comes in. Any other class in this package that still calls the old names will need the same treatment.

A test should pin down the unchanged behaviour. The query runs off the main thread and showPage is called on the main thread with the refresh flag passed through. A failing query is retried on the same schedule before the error callback logs and shows the R.string.b6 toast. Clicking an Ad item still opens its trackUrl and records "Search_Ad_click".